The product listing screen is hard to follow because several fields and locals have names that say nothing about what they hold. The sort selection lives in a string called `ischecked`. The wishlist product IDs sit in lists named `arl1` and `arl_sum`. The cart count local is `count1` even though there is no second count. Anyone touching sorting, the wishlist heart state or the cart badge has to trace usages to learn what these are. Give them descriptive names. Behaviour must stay exactly as it is, including the request parameters sent to the server.

At present `ischecked` holds the user's sort choice. The radio group's `onCheckedChanged` sets it to "desc", "asc" or "new", and it is read back when the dialog opens so the right radio button shows as checked. It also chooses the request: when it is non-empty, the product list is cleared and fetched from the sort endpoint, and `getParams` switches from `category_id`/`subcategory_id` to `category`/`subcategory` plus a `type` parameter carrying its value. The name implies a boolean or a checkbox state, but it is really a sort order string. I'll call it `sortOrder`.

`arl1` collects the ID of every `Wishlist` parsed from the wishlist response. The adapter checks it with `contains(positionID)` to decide whether the spark button starts checked, and it is cleared before `getWishlistData` runs again. `arl_sum` receives `addAll(arl1)` after each parse, and it is never cleared in the places I'm touching, so it probably builds up over repeated loads. The names `wishlistIds` and `allWishlistIds` describe the two roles: the IDs from the current load, and the running total. I'm deliberately leaving the accumulation behaviour alone. Whether it is intended is a separate question and needs a closer look at where `allWishlistIds` is read elsewhere in the file.

`count1` appears in three places, each a local holding `DatabaseUtils.queryNumEntries` for the cart table and written to the badge. Each is method-scoped with no other `count` in that scope, so renaming them to `count` cannot shadow or collide with anything. I'll still check each enclosing method to confirm that.

I considered going further. The cart-count block is repeated three times and could be pulled into a helper. The radio buttons `rbHigh_Low` and similar, and `duplicateNumber`, `str` and `positionID`, also have unclear names. I'm keeping this pass to pure renames of the worst offenders so it can be reviewed mechanically. Extracting a method or touching the adapter's string handling would mix a refactor with a rename and make any regression harder to spot.

Everything that must change lives in this one class. That covers the field declarations and each read or write in `onCreate`, `onResume`, the wishlist parser, the refresh path that re-fetches the wishlist and products, `getParams`, the sort dialog, and the adapter's bind method. The adapter is an inner class reading the outer fields directly, so it just follows the rename. The string literals must stay untouched: the endpoint URLs, the map keys, and the "desc", "asc" and "new" values, because the server depends on them. I'll search the file afterwards for any leftover `ischecked`, `arl1`, `arl_sum` or `count1`. The compiler will catch field references, but a missed local would not exist anyway.

Tests should confirm behaviour is unchanged. Choosing "High to Low" must send `type=desc` with `category`/`subcategory`. With no sort chosen, the request must carry `category_id`/`subcategory_id`. Reopening the sort dialog must restore the previously selected radio button. A product whose ID is in the wishlist response must show a checked heart, and the cart badge must match the number of rows in the cart table after `onResume`.